The method that swaps the outgoing and incoming mobile numbers copies each value into a second temporary variable that does nothing, and its doc comment is oddly wrapped. That makes a simple swap harder to read. It should be tidied, with its behaviour kept exactly as it is.

Right now exchangeMobile reads the text of edtMobileOut into mobileInStr and the text of edtMobileIn into mobileOutStr. That crossed naming is the swap itself. It then copies both strings into mobileInTemp and mobileOutTemp, which are never changed, and assigns from those. The copies only add noise. I'll assign mMobileOut and mMobileIn straight from the two strings and keep the names as they are, because renaming them would hide where the swap happens.

The order matters and stays the same: each field is set before its view's setText. That setText fires the field's "myself" watcher, which probably writes the same value back. Both texts are read before either view changes, so the second setText can't see the first one's result. I'll also join the split comment line. A test should check that after the swap each field and each EditText holds the other's former text, including when one side is empty.